The conference call service still uses unclear short-named event-bus entry points and a local reply-input helper. It also reads a video flag under a name that no longer matches the call manager. Related classes have moved to standard EventBus and renamed APIs, so this service should follow. It should register and unregister with the standard EventBus, subscribe to conference call events the usual way, read inline-reply text through the AndroidX RemoteInput API, and use the current video-enabled property. Incoming-call and quick-reply behaviour must stay the same. Code that is readable and builds against the current APIs matters for maintenance.

Right now the service registers with an event bus through `c_2.c().q(this)` in its creation path and unregisters with `c_2.c().t(this)` in `onDestroy`. Its `onEvent(ConfCallServiceEvent)` handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. What those short names refer to is unclear. The `ThreadMode` import, though, already comes from org.greenrobot.eventbus, so the natural reading is that these are the GreenRobot EventBus default instance, register, unregister and Subscribe. The call manager is moving to `EventBus.getDefault()` too, and this service should match it so both sides post to and listen on the same bus. I plan to switch to `EventBus.getDefault().register/unregister` and `@Subscribe` on the MAIN thread mode, keeping the handler signature unchanged.

The reply text comes from `ReplyInputHelper.resultsFrom(intent)`, and then the service reads `"key_text_reply"`. That is the job `RemoteInput.getResultsFromIntent` already does in AndroidX, returning a nullable Bundle. Using the platform API drops a local indirection. The key and the null-safe `?.getCharSequence` stay as they are, so a missing result still yields null. I also need to check that whatever builds the notification's RemoteInput uses the androidx class and the same key; otherwise the lookup would miss.

In the incoming-call path, `CallManager2.isVideoEnabled` has to become `CallManager2.videoEnabled` to match the renamed property. It keeps its position in the `startIncomingCall` arguments, and that call still needs to compile against the current signature. Other renames that the call manager now follows (the request-room argument names, `getPersonStatusList`, the `jid` property) probably have callers elsewhere that need the same treatment. A test should post a `ConfCallServiceEvent` after the service is created and confirm that `onEvent` runs on the main thread, then confirm that no delivery happens after `onDestroy`. A second test should feed an intent carrying RemoteInput results under `"key_text_reply"` and confirm the text comes back, with null returned when there are no results.